On the plaza comment screen, if loading comments fails, the pull-to-refresh spinner keeps spinning forever. Also, tapping to reply or comment does not bring up the soft keyboard. The failed refresh should end cleanly, and the keyboard should appear so the user can type right away.

The response handler for the comment request calls refreshListView.onRefreshComplete() only in its success path. When the request fails, the handler's onFailure(Throwable, JSONObject) runs the base behavior and never resets the list, so the header stays in the refreshing state. I'll override onFailure in the same anonymous handler, keep the super call so the base handling still happens, and then call onRefreshComplete(). A test should force a network or JSON failure and check that the refresh indicator stops.

For the keyboard, the click handler calls imm.showSoftInputFromInputMethod with inpuText's window token. That method expects the token of an input method service, not an app window, so it probably does nothing here. showSoftInput(inpuText, 0) is the normal way to ask for the keyboard on a view. It still needs inpuText to be focused when it runs, and that is worth checking on a device.